When a salon has no bio stored, the app shows the literal word "null" instead of leaving the bio blank. A missing bio should read as empty text. Clearing a salon's info should also remove exactly that salon's gallery entries, matched by its salon ID.

In the detail-reading loop, the bio is built by concatenating "" with cursor.getString(2). When the column is null, that produces the four-letter string "null", which then shows up in the UI. Swapping the concatenation for plain getString would hand back null, and callers probably expect a non-null bio. So I check cursor.isNull(2) and return "" in that case, otherwise the actual text. The other fields, such as about, culture and amenities, keep coming back as null, and I'm updating the comment to describe the new bio behaviour. A test should cover a row with a null bio (expect empty), a row with real text (expect it unchanged) and a row with an empty string.

For clearSalonInfo, I'm deleting from DataProviderContract.SalonGallery.CONTENT_URI with "salonID=?" bound to sID directly, instead of calling clearGallery(sID). That way this reset removes only that salon's gallery rows. clearGallery itself stays unchanged, and its other callers still need a look. A test should check that after clearSalonInfo, the gallery rows for sID are gone and another salon's rows are still there.